The app shell has no test for the mini player. Nothing checks that, once a track starts playing from anywhere, the bar at the bottom of the app shows that track's title and a pause button, or that tapping the button actually pauses playback. Add a shell-level test that covers this and holds up reliably under Robolectric.

AppShellTest already boots the whole activity through start() and waits on visible text, as the shortcut test does. The natural new test gets the container from TestApp.container() and queues a single TrackDto through playerConnection.playQueue. It waits for a node whose content description is "暂停", checks that the title "深海入眠" is displayed, and clicks pause. Then it waits for "播放" to appear and asserts that playerConnection.state.value.isPlaying is false. It needs waitUntil with generous timeouts, 10 s for playback to start and 5 s for the toggle, because the player runs asynchronously to composition.

The trap is Robolectric's AudioTrack. It takes audio as fast as it is fed, so a 60-second wav finishes almost at once. The mini player could then flip back to "播放", or drop the track, before the test looks at it. I set the repeat mode to Player.REPEAT_MODE_ONE before starting, so the track loops and stays current and playing until the test pauses it. That is the same trick the player screen test uses. Relying on a real clock or on a longer fixture would not help, since the track ends instantly no matter its length. The test should pin down three things: the displayed title, the swap from the pause icon to the play icon, and that the connection's state really stops playing, not only the icon.